In the accounts dialog list, a profile photo sometimes lands on the wrong row. When a row is recycled for another user before its photo request finishes, the late result overwrites the new user's image. Each row should only ever show its own user's photo or fallback avatar.

Today fetchPhoto stores the requested user in the holder's userData field. It then starts a request whose callbacks write straight into userDP. photoFetchComplete sets the bitmap, and photoFetchFailed sets the profile_avatar drawable. RecyclerView reuses holders, so fetchPhoto can run again for a different user while the first request is still pending. When the old callback fires, it paints the previous user's photo, or the generic avatar, over the current row. The holder already remembers userData, so the cheapest guard is to compare it against the user the callback closed over and skip the write if they differ. A reference comparison is enough because each bind reassigns userData. Cancelling in-flight requests would be cleaner, but probably nothing here exposes that.

Both the success and the failure callbacks need the guard. A stale failure is as harmful as a stale success because it replaces the image with the avatar. The doc comment should describe the new behaviour. The accounts manage list adapter has the same pattern in its photoFetchComplete and needs the same check. A test should bind a holder to user A, rebind it to user B, complete A's request with either outcome, and assert that the image view is unchanged. It should also check that B's result is still applied.